In the pre-form, a traveller can check one origin, then change the country or zone and validate again. The screen does not reliably reflect the latest answer. Parts of an earlier result can stay visible: the "have you had COVID" section from a medium-risk origin, or the start-form button from a high-risk origin. Each validation should show only what the current origin requires. High risk offers the form and nothing else. Medium risk asks the COVID question and hides the form button. No risk shows a clear "no form needed" message. Otherwise travellers see contradictory instructions.

Today `checkOrigin` picks a country and, optionally, a zone, taps `btn_validate`, and then waits until either `tv_flight_info_result` or `btn_start_form` is visible. That wait only works the first time. Once any result has been shown, the condition is already true, so the next check can return before the new answer arrives. The assertions in `theOriginsRiskDecidesWhatTheTravellerNeeds` each make their own call and look at a single view. Because of that, they never notice a view from the previous outcome still being visible. So the leftover `ll_have_cvd` or `btn_start_form` goes unseen.

I want the activity to reset the views a risk answer controls, so each outcome sets its own state. The test's wait should then key on the result text changing from what it was just before the tap. That stays reliable across repeated checks.

There is an edge case. FR and GB zone 0 both produce the no-form message. For the text to differ from its value before the tap, the result probably has to be cleared whenever the origin changes, not only after a response. If it were cleared on tap, the wait could pass early. I need to confirm where that reset happens in `PreFormActivity`. The no-risk wording is also being reworded under a clearer resource name. Any other users of the old string still need a look.

The API test's expectations also change. GB-SCT still reports NO_RISK as its `riskLevel` but now reports `isRiskZone` as true, and AR with no zone reports false. So `isRiskZone` evidently does not mirror the risk level. The screen should probably decide what to show from `riskLevel` alone, and I need to check how the activity reads these fields.

The test should pin down three cases. High risk shows `btn_start_form` with `ll_have_cvd` gone. No risk shows the new message for both FR and GB zone 0. Medium runs last, after the others, so it proves `ll_have_cvd` appears and the form button is hidden, with no leftovers.